The test harness's screen-dump code spells out the fully qualified NovelBaseLightBrowserActivity class name three times inside one condition and print. That makes the check hard to read and spreads it over several lines. Meanwhile the reader tests carry two identical copies of a view-by-text lookup. The code should read cleanly, and the lookup should exist in one place, with the same behaviour.

In ProgramRun, the dump prints the book and the activity on screen. When the activity is a NovelBaseLightBrowserActivity whose bridge factory has a non-null container, it also prints the container's url. Each mention spells out the full package path, so the instanceof check, the two casts and the null test wrap across lines. I'll import NovelBaseLightBrowserActivity and use the simple name. That lets the condition fit on one line, and the casts shorten to the simple name too. The logic doesn't change: same instanceof, same null guard on container, same "Page: " output. So no test needs to change for this part. It only has to compile, and I need to confirm no other class named NovelBaseLightBrowserActivity is already imported in this file.

Alongside that, ReaderScreensTest has its own private withText, which duplicates the one in PagedReaderTest. I'll widen PagedReaderTest.withText to package-private and call it from the tap and dialog paths. Then the now-unused TextView import in ReaderScreensTest goes. The existing tests that tap menu items and pirated-dialog buttons should keep passing unchanged.